When a category is mapped, its parentId comes out as the root of the category's path rather than its direct parent. For "1/4/9" we get "1" instead of "4". Anything that looks up or navigates to a category's parent lands on the wrong one. parentId should be the immediate parent.

Right now parentId takes the first segment of c.path after splitting on '/'. That is the root ancestor, and it only matches the real parent for second-level categories. I want the segment just before the last one, since the last segment is the category itself. I'll split, drop the final element, take the last element that remains, and fall back to empty. I could slice the string with substring helpers instead, but keeping the split-to-list form stays close to the current expression and handles the edge cases with nothing extra.

Edge cases: an empty path splits to a single empty string, so dropping the last element leaves nothing and the result is still "". A single-segment path like "9" now gives "" where it used to give "9". That is correct for a top-level category, which has no parent. The comment describing parentId must be updated to match. Tests should pin "1/4/9" to "4", "1/4" to "1", "9" to "", and "" to "". Callers that relied on the old root-ancestor value probably need a look.